In the LiveScorePresenter loop that applies incoming odds to the live score list, the loop variable for each incoming entry is called `oz`, which says nothing about what it holds. It sits right next to `matchOdds`, the stored entry it updates, so it is easy to mix up which object is which. Please give it a name that makes clear it is the freshly received odds. Behaviour must not change in any way: the filtering, the in-place updates for football and basketball, and the adding of new entries all stay exactly as they are.

The loop walks `oddsAry`. For each non-null entry whose company id equals `OddsController.liveScoreOddsCompanyId`, and only while both `liveScoreOddsList` and `AnalyticController.liveMatchAry` exist, it looks up the match and the stored odds by match id. If the stored odds exist, the match exists and the ids agree, it calls `updateOdds_football_spot` or `updateOdds_basketball_spot` depending on `KindSelector.currentSelected`. It passes an end-of-match flag from `Football.isMatchEnd` or `Basketball.isMatchEnd`. If nothing is stored for that id, it appends the entry and sets `ret` to true. The only problem is readability: `oz` is an unclear name, and in the update calls it is hard to tell which argument is the stored odds and which is the incoming one.

I'll rename it to `newOdds`. That pairs naturally with `matchOdds` and shows the direction of the update at each call site. The variable is local to the loop body, so the rename touches only this block: the null check, the company-id comparison, the `getMatchId` calls, the two update calls and the `add`. I'll leave other identifiers alone, including `mid`, `bean` and the Chinese comments, so the change stays focused. Nothing else in the project refers to a local variable, so no other file needs to change.

The risk in a pure rename is missing one occurrence, or swapping argument order by accident. So I'll check that `newOdds` is still the second argument to both update methods, and that every former use of `oz` is replaced. The compiler catches any leftover reference. Existing behaviour, including `ret` holding only the last applied result, stays as it is. If there are tests around this method, they should pass unchanged. A useful one would feed one matching and one non-matching company entry and assert that only the matching entry is updated or added.